The reward screen's layout hook is named showDebuggableWarning, and it gets clicks through an unclear helper, i_2.c. Neither name matches what the code does. Readers misread it, and it is out of step with the base activity contract. The screen should read plainly, without changing behaviour.

Today PersonalRewardActivity overrides showDebuggableWarning() only to return R.layout.activity_circle_reward, so the name plainly belongs to a layout-id getter. initData() builds its click stream with i_2.c(mTxtReward), then applies throttleFirst(1000 ms) and the lifecycle transformer before calling reward(). The helper name i_2 says nothing. Since the chain uses throttleFirst and a subscriber, it is almost certainly an RxBinding click observable. I will rename the override to getLayoutId() and call RxView.clicks directly, keeping the throttle and lifecycle steps as they are.

An override only works if MvpActivity declares the same name, so the base class and every subclass have to be renamed together. Otherwise the @Override annotations fail to compile. Many sibling activities need the same edit. One of them, ExposureActivity, declares the method public. It is worth checking that RxView.clicks returns the same observable type the old helper did. A quick test should confirm that the correct layout inflates and that a double tap within one second calls reward() only once.